The code that builds the i18n table tracks whether any translation file was found, only to return a fresh empty table when none was. That table would already be empty, so the bookkeeping is dead weight. The lookup should be simpler while returning the same results for every language.

Today `load` returns false when a file is missing, empty or fails to parse, and true after merging it into `table`. The caller ORs these into `found` and returns `found ? table : new Properties()`. But `load` only touches `table` through `putAll`, after a successful parse. If every call returns false, nothing has been merged and `table` is already empty. The conditional therefore never changes the result; it only allocates a second empty `Properties`. A parse exception thrown inside `p.load` also leaves `table` untouched, because it happens before `putAll`. So I make `load` a void method that merges when it can, drop `found`, and return `table` directly. I keep the order: default, then the base language, then the full `lang`, with later files winning. I leave the early `return null` path as it is.

A test should check three things. A language with no files at all yields an empty, non-null table. A full `lang` entry overrides the same key in the base-language file and in `default.properties`. An unreadable file is skipped without losing entries loaded before it. Callers of `load` probably need no change, since it is private, but I still check for any other use within the class.